The map screen that lists bike service points frames multiple points with its own bounding-box arithmetic, separate from how the trip map frames a route. The two can drift apart, and the screen's version does not guard the case where there are no entries, where its centre and span come from unset extremes. When there are several points, the screen should frame them exactly as a trip map frames its points. A single point should still zoom to that position.

Today BringapontMapScreen builds the overlay from mEntries and tracks minLat, maxLat, minLon and maxLon as it goes. With exactly one entry it builds a Location from minLat and minLon and calls zoomToPosition. Otherwise it takes the MapController, animates to the midpoint of the box and calls zoomToSpan with the box's extent. The map view here already has a fitTo(ArrayList<GeoPoint>) routine, but it is private, so this screen copies the same min/max logic. It also asks the controller for an animation and a span zoom directly. If mEntries is empty, the extremes stay at Integer.MAX_VALUE and MIN_VALUE, so the midpoint sum comes out as -1 (a centre of 0) and the span subtraction overflows to 1.

I would rather reuse the map's own fitting than keep a second copy. I'll collect the GeoPoints into a list while adding the overlay items, make fitTo public, and hand the list to it in the multi-point branch. The single-point branch then reads from points.get(0) instead of the min values, and the size test uses the collected list. This also drops the MapController import. Whether fitTo copes with an empty list still needs a look, since it starts from the same sentinel extremes. If it doesn't, the empty case needs a guard somewhere.

A test should load a few stations, lay the map out at a fixed size, and check that every station projects inside the view. It should also check that a single station still centres through zoomToPosition. An empty list should not throw or leave the map at a nonsense position.